The seasonal savings parser crashes with a NullPointerException when a tune-ups bucket's value object has no "description" entry. Such responses should still parse into a bucket, leaving the UI title and set point type unset, rather than aborting the whole parse.

In SeasonalSavingsParser, the tune-ups branch fetches descriptionObj with valueObj.optJSONObject("description"). That call returns null when the key is missing or is not an object. The code then calls descriptionObj.optString for "ui_title" and "set_point_type" straight away, so a payload without a description throws. The surrounding code already uses the opt* accessors to tolerate missing fields, and this is the one place that dereferences the result without checking it.

The smallest fix is to guard both setters with a null check on descriptionObj. When description is absent, setUiTitle and setSetPointType are simply skipped, and tuneUpsBucket is returned as before. I'm not substituting an empty JSONObject, because EnergyChallenge.fromValue("") could then produce some default value where leaving the field unset is more honest. A test should feed a value object with no description and confirm that a bucket comes back with a null title and set point type. A second test with a normal description should confirm both fields are still populated.